The rank screen loses its place when it is recreated, for example after rotation or after the process is restored. Inside each rank tab, the period pager (周榜/月榜/总榜) jumps back to its default page instead of staying on the one the user picked, and the child pages' saved state is lost as well. Each rank tab should come back exactly as the user left it, with the same period selected.

In onCreateView, RankFragmentFactory builds its ViewPager in code and assigns it an id from View.generateViewId() on every call. Android matches saved view hierarchy state by view id, and FragmentPagerAdapter-style adapters probably use the container id in their child fragment tags. So after recreation the new pager has a different id. The saved pager position no longer reaches it, and the period child fragments cannot be matched back to their tags. That is why the selection resets.

The fix is to keep the id stable for the life of the fragment, including across recreation. I'll keep it in a pagerId field that starts as View.NO_ID. In onCreateView I generate an id only if the field is still NO_ID, and I save it in onSaveInstanceState. In onCreate I read it back from savedInstanceState, next to the existing reading of the arguments. A fixed resource id or constant is not a good fit here. Several RankFragmentFactory instances probably live side by side in an outer pager, and they would clash on the same id in one hierarchy. A generated but saved id avoids the clash and still survives restore. Keeping the field also means a view rebuilt from the back stack, with no saved state, reuses the same id.

A test should recreate the activity with a non-default period selected and check that the same period is still shown. It should also check that two rank tabs still get different pager ids.